When a sale order converted from a booking order sends its promotion tickets and points, the write-back to the booking order goes wrong. A sent promotion can be treated as matching any entry that only shares the initial goods sequence. Write-back also stops early when a goods line has no promotions or no matching entry. Each sent promotion should mark only its own entry, on whichever booking line it came from.

In the method that decides whether a promotion was sent, the `isExist` predicate chains the activity, point-type and coupon-type checks and the `exegoodsseq` comparison with `&&`, then adds the `iniexegoodsseq` comparison with a bare `||`. Because `&&` binds tighter, an entry whose `iniexegoodsseq` matches counts as existing whatever its activity or types are. For `ocpos_saleorder`, any promotion sharing the sequence could then be flagged. The fix is to parenthesise the two sequence checks so that the identity checks always apply. In the write-back loop over the booking order's goods entries, an empty promotion collection or a missing matching entry causes a `return`. That skips every later goods line, so a booking whose first line has no promotions never gets its real line updated. Both should become `continue`.

The test should build a booking with an empty first goods line and a second line whose promotion copies carry `exegoodsseq` "2". The converted order's promotions carry `iniexegoodsseq` "2". It sends one promotion as a ticket and one as points. It should check that points are credited, that the first booked entry is marked as a gift, and that the second carries the order's id in `promoteexebillid`. Those values can only be reached by getting past the empty first line.